The card repository for the region main screen no longer lines up with the pieces around it. The card model, the repository interface it implements, the location logic and the client it calls have all been reshaped, so this class no longer builds. I want the repository brought back in step with them. It should keep producing the same cards: the location-permission card when a trip is ongoing and location is not ready, the signature banner, the single ad, the notices and the paged cards. The method signatures should match the current contract, including a paging key that may be absent.

Today the repository builds three local cards by hand, each passing `subject` and `data` to the FenvoRia constructor. The location-permission card gets the string "request_location_permission" as its subject, and the banner and ad cards get null. It reads `locationLogic.isLocationReady` as a property when deciding whether to put the permission card first. It overrides `getCardByRole`, which returns a non-null String key with the cards, and `getNotices`, which calls `client.getNotices` with `regionId` and `regionType`. The paged request passes `key = pagingKey`. None of these names match what the model, interface, location logic and client now expect.

The fix is to follow the new names rather than add adapters. FenvoRia now takes `exposureId` and `role`. I keep the same values in the same places: the permission card's id string moves to `exposureId`, and every `role` is null. `isLocationReady` is now a function, so I call it. The condition stays ongoing trip and location not ready, and the card still goes in at index 0 before the later insertions. I rename the overrides to `loadPageWithKey` and `fetchRegionCards` to match the interface. I also pass `geotagId`/`geotagType` and `pagingKey` as named arguments, because that is what the client declares. I could keep the old method names as extra delegating methods, but that would leave two names for the same call and would not satisfy the interface anyway.

The behaviour change to think about is the return type `Pair<String?, List<FenvoRia>>`. A nullable key probably lets callers treat null as "no further page". The catch branch's comment says a failure gives an empty key and no cards, so I need to check whether that branch should still return "" or should now return null. Callers probably distinguish the two, so the paging code that consumes this still needs a look. The notices path still falls back to an empty list on any exception.

The other call sites of the old repository methods and of the FenvoRia constructor need to move to the new names too. A test should pin down four things: the permission card is first only when the trip is ongoing and location is not ready, the `exposureId` values of the three local cards, the empty or null key on failure, and the forwarding of trip, geotag, paging key, location and size to the client.